On the "线下银行卡账户转账" (offline bank transfer) screen, the back button does nothing until the payment-info request finishes. It only starts working once the request succeeds or fails. A user who opens the screen on a slow connection and taps back while the progress dialog is up gets no response. Back should work as soon as the screen appears, whatever the state of the request. It should keep the same behaviour: open My Investment with "0" and close the other activities except the main one.

Right now the `btn_back` click listener is attached in two places, and both run only after `ProjectApi.getInstance().PayOffline` calls back. One is inside `onErrorResponse`, after the progress dialog is hidden and the error is handled. The other is in the success-side method that also wires the copy button to `copyInfo()`. Between `onCreateView` and the response, the button has no listener at all. The handler body is the same in both places: start `MyInvestmentActivity.newIntent(mContext, "0")` and call `closeAllActivityWithOutMainActivity()` on the `DMBaseActivity`.

Because the action never depends on the response data, I'll attach it once in `onCreateView`, right after `setTitle` and before `initData()`. Then I'll delete both copies in the callbacks. This beats adding a third copy in `initData`, and it means the listener no longer gets set again on every response. The copy-button wiring stays in the success method, because it needs the loaded data. I'll also update the comment in `initData`: on error the views stay empty and only the back button, now wired in `onCreateView`, does anything.

One edge case needs a look. The handler casts `getActivity()` to `DMBaseActivity`, which the old code already assumed. It now runs earlier, but a click can only come from a visible view, so the fragment should be attached. A test should check three things: tapping back while the request is still pending launches My Investment with "0" and closes the other activities, the same happens after a successful load, and it happens after an error response.